When a sales invoice has several lines for the same item, the ERP receives one merged line whose quantity is the sum of the group, but its total, net, discount and tax amounts are only those of the first line. Merged lines should carry the summed amounts so the ERP figures match the invoice.

In POSActualDTOConverter, mergeLines groups non-free lines by PosSalesUtil.generateKey and turns each group into one copy of its first line. It sums only getQty into the copy. Everything else comes from that first line, including totalPrice, netPrice and the discount and tax values. So if the same item is rung up twice, the DTO says qty 2 but the net price is that of a single line, which understates the invoice. The test I'm adding sells I001, duplicates line 0, and checks that toDTO gives one detail with a net value of 3.00. That net value is probably the sum of both lines.

I'll keep the existing loop that sums qty. Inside it, for every line other than the source line, I'll add that line's amounts into the copy: total, net, discount1 through discount7 and the taxes. The NaMaMath import and the POSDiscountTax import go in to support this. The unit price and the percentages should stay as they are on the first line, because summing a rate makes no sense. One catch is that the copy probably shares its discount and tax objects with the source line. Mutating them in place would corrupt the original line, so each sum has to produce a new POSDiscountTax. Free lines pass through unchanged, and the merge must skip the source line itself so it is not counted twice.